The analytics helper still carries several duplicate names for the same call (updateGameDownloadTask, log, logEvent, logEventWithValue, trackWithParam). Each one just forwards to trackEvent, so callers are inconsistent and the class is harder to read. Every call site should use trackEvent, and the extra aliases should go, with the same event names recorded as before. Separately, when an update plan comes back for a saved record, the remark handed to the record updater holds the plan's remark text instead of the changed-files zip. The save task needs that zip path to download the update.

In this presenter every tracked tap goes through Analytics.updateGameDownloadTask. That method does nothing but call trackEvent(name), and it sits beside log, logEvent, logEventWithValue, trackWithParam and a log(TrackEvent) overload, all of them thin forwards. I want one entry point. I'll switch each call here to trackEvent with the same string and drop the forwarding methods from Analytics. I'm not renaming events or adding a new method, because trackEvent already has the string, key/value and TrackEvent forms, so the logged names stay the same. Removing the aliases means every other caller has to move too: GameDetailPresenter, VoteItemPresenter, UserInfoPresenter, SendResultDialogFragment, SearchRecommendPresenter, GameSearchPresenter, WorksGroupPresenter, ExchangePresenter, and probably more. The compiler will catch any I miss. trackItem stays. The class comment needs to stop saying every old form is an overload.

The second problem is in the update-plan callback. After showUpdateSize, gameUpdateList.setRemark gets response.getResult().getRemark(). The remark field on the updater is what GameRecordSaveTask reads to fetch the changed files, so it needs the plan's zip path, getZipPath(). RecordItemPresenter has the same callback and the same mistake, so both get fixed together. Each gets a short comment saying why the zip path goes into a field called remark. The null check on the updater stays as it is.

For tests, Analytics.getRecentEvents() should still show the same names after these clicks, for example download_xzrw_list_stop when pausing from state 1 and download_yxz_list_u in state 4. A second test should check that after a plan response, the updater's remark equals the result's zip path and not its remark text.